The Compose image-request helper `updateImageRequest` and the pointer icon constants live in a file that otherwise holds unrelated code, such as cached reflection lookups. They belong with the other Compose utilities in package `app.ui4`. Move them there, and keep their behaviour exactly the same. A request that already has a size resolver stays untouched. `ContentScale.None` loads at original size. The icon codes do not change. Callers of `updateImageRequest` and `defaultPointerIcon` should keep working.

Today `updateImageRequest` sits next to the reflection caches (`methodFetched`, `fetchedField` and similar) and the pointer icon values. It checks `request.defined.sizeResolver`. If that is null, it picks `SizeResolver(Size.ORIGINAL)` for `ContentScale.None`, and otherwise a remembered `q_2()`, which is coil's `ConstraintsSizeResolver`. It then rebuilds the request with that resolver. The icons are `a_2` instances with codes 1000 (default), 1007 (crosshair), 1008 (text) and 1002 (hand). I want these in the `ComposeUtilsKt` multifile part, so the Compose helpers are grouped together.

Moving them brings a few details with it. This file needs imports for `ImageRequest`, `SizeResolver`, `a_2`, and `ConstraintsSizeResolver` aliased as `q_2`, so the body reads the same as before. I write `coil.size.Size.ORIGINAL` fully qualified, because another `Size` may already be in scope here and could clash. `a_2` is probably less visible than the public `defaultPointerIcon`, so I add `EXPOSED_PROPERTY_TYPE` to the file-level suppressions. I am leaving `@JvmField` off `defaultPointerIcon`. That means any Java caller that reads it as a field needs a look, and I will search for such uses. The reflection-cache fields and `NO_DECISION` come out of the old file in the same move. Where they end up and who reads them needs checking, so nothing stops resolving.

A test should show that the behaviour survives the move. A request with an explicit size resolver comes back with that resolver unchanged. `ContentScale.None` yields an original-size resolver. Any other scale yields a constraints resolver that stays the same instance across recompositions. The four icons keep their codes.